The payment result screen has fallen out of step with the code around it. The result intent's deposit flag, the analytics page-view call and the place the signed-in user's name is read from have all changed elsewhere, so this screen no longer lines up with the rest of the payment flow. It needs to use the current versions. Deposit (prepaid) results should still show the deposit titles, buttons and auto-login polling. Page views should still be reported. The deposit-success page should show the same user name as the other deposit screens. Nothing the user sees should change.

Right now the result activity keeps reading `((PayResultIntent) intentData).isDeposit` to choose between the deposit and the plain-pay variant of almost everything. That covers the page names ("deposit_unknown" vs "pay_unknown", loading, fail), the failure text, and the return button's text and visibility. It also covers whether the continue/deposit button row appears, the page title, and whether `AccountInfoTask2` gets `enableAutoLogin()` while polling. The same flag feeds `PayResultCache.isFinishedFor` when `pollStarted` is computed, both on create and on activity result. `setPageName2` forwards to `AnalyticsReporter.getInstance().trackPage`, and `showDepositSuccess` fills the username view from `loginUser.username`.

The wider payment code has moved on. The intent now calls the prepay/deposit flag `isPrepay`. The analytics reporter's page call is `reportPageView`. The other deposit screens, `EcardDepositActivity` and `DepositCheckstandActivity`, now fill their `netease_mpay__username` view from `sessionInfo.displayName`. Until this screen switches too, it is the odd one out, and it probably no longer builds against the renamed members.

The fix is a straight rename wherever the flag is read. Every branch stays as it is, and only the field it reads changes. I could read the flag once into a local or a helper, since the cast-and-read appears about a dozen times. But that is a separate cleanup, and a pure rename is easier to check, so I'll keep each use where it is. I'm deliberately leaving the analytics page-name strings alone. They still say "deposit_…" and "pay_…", and renaming them would break reporting continuity even though the field is now called prepay.

For the username, I'll read `sessionInfo.displayName` rather than keep the `loginUser` path. That matches the two other deposit screens, which put the same view id on screen. It also means the name shown after a successful deposit matches what the user saw on the deposit checkstand. `CheckStandActivity` uses `sessionInfo.nickname` for its own user field, which is a different view. I'll leave it alone, but whether the two name fields should agree probably still needs a look. I also want to confirm that `sessionInfo` is filled in by the time `showDepositSuccess` runs. That method is reached from `showResultByStatus` only when status is 0, the intent is prepay and a balance came back, which can be after a poll or an activity result rather than at create.

The edge case that matters most is `pollStarted`. The code comments that the delayed poll stops at its `isPollStarted` check unless this is true. So if the flag read were wrong, prepay orders would be judged finished or unfinished by the wrong rule, and polling would stop early or never start. Both call sites must use the same flag. The balance display rules in `showDepositSuccess` stay as they are: a null or negative balance hides the amount, and otherwise the amount is followed by the price unit string.

A test should build a `PayResultIntent` with the prepay flag set and another without it. For each, it should check the page names reported through `reportPageView` across the unknown, loading and fail states. It should also check which button layout is visible and that auto-login is enabled only for prepay. Another test should pin down `pollStarted` for a finished prepay result against a finished normal-pay result, so each takes its own branch. The last should show that the deposit-success page shows `sessionInfo.displayName` and applies the balance hiding rule.